The location helper never gets a fix: after the Baidu location client is configured, no callbacks arrive, so the city is never filled in. Teardown also leaves the POI search and the location listener alive. When location lookup fails, the error toast uses the numeric type the wrong way and can crash. Location should work, clean up fully on destroy, and fail gracefully.

In the setup code, mLocClient gets its LocationClientOption with Battery_Saving mode and address lookup, but nothing ever starts the client. That is probably why the listener never receives a location. The fix is to start the client right after setLocOption, so the option is already in place on the first request. onDestroy has its own gaps. It destroys mSearch and stops mLocClient, but it leaves mPoiSearch alive and never unregisters myListener, which can keep the listener, and the context it holds, referenced. I will destroy mPoiSearch and unregister the listener before stopping the client.

In the receive callback, the catch block calls location.getLocType() and passes that int straight to Toast.makeText. The int overload of makeText treats it as a string resource id, so that call probably throws. It should be converted with String.valueOf. The catch also runs when location itself is null, since getCity would throw then, so I need to return early in that case. A test should check that a null location does not crash and that onDestroy releases every resource.